The popup windows all animate their scale through StarAccessor by passing a bare 2 as the tween type. Someone reading RecentDataWindow, EndWindow, OptionWindow, ShopWindow, AchMenu, PauseWindow or CJGoldMinWindow cannot tell what that number means without opening the accessor. Comments in several places exist only to explain it. The tween calls should say plainly that they animate scale, so the code reads on its own. The scaling behaviour must stay exactly as it is.

RecentDataWindow drives its animations through StarAccessor with the literal 2 as the tween type. Show scales the window 1.1, then 0.9, then 1.0, each over 0.1 s. The button handler sets the pressed image to 0.9 and then 1.0, with a 0.1 s pause after each. It then shrinks the window to 0 over 0.2 s before the callback runs. The same magic number appears in every sibling window. ShopWindow and AchMenu carry comments explaining that type 2 is scale. I want to use the accessor's named scale constant, StarAccessor.ATT_SCALE, so the intent is visible at each call.

The constant has to equal 2. Otherwise every animation here silently changes attribute, so I still need to check its value in StarAccessor. No durations or targets change. Only the type argument is swapped at each Tween.to and Tween.set call. Files that don't yet reference StarAccessor need the import; CJGoldMinWindow is one. I still need to check whether RecentDataWindow already imports it. The explanatory comments about "type 2" become stale, so they get reworded or dropped. A quick test would open and close one window, confirm it still pops to 1.0 and shrinks to 0 before its callback, and confirm the button image returns to 1.0.